The message list screens that page through rooms and messages with pull-to-refresh are hard to read and risky to change. Refresh modes appear as bare numbers such as 1, 2 and 3. The detail screen's result is matched against a bare 300. There are needless casts, a vague temporary variable name, and leftover unused date-formatting code. Behaviour is fine today. The request is to make the room-unlocking message screen, and its sibling message screen, say what they mean, so a later change to the pull-to-refresh widget or the detail screen cannot silently break paging or the unlock result. Nothing users see should change.

Right now the activity configures its PullToRefreshListView with setMode(3) and seeds the first load with setCurrentMode(1). onRefresh switches on getCurrentMode() using case 1 to reload from page 1 and case 2 to load the next page. When a page comes back empty, the callback resets the list to setMode(1). Nothing in the code says that 3 means both directions, 1 means pull down to refresh and 2 means pull up to load more, except the Chinese comments on the switch cases. These numbers are tied to values inside the widget. If someone reorders them there, this screen breaks without any compile error.

PullToRefreshBase is where those modes live, and it probably already exposes them by name as MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'll import it and use those names everywhere the activity sets or compares a mode. That includes the switch labels, so those constants have to be compile-time finals. I should confirm that in PullToRefreshBase and check that each one really equals the literal it replaces, or the paging flow changes. The short-page branch still calls setMode(0). I'm leaving that line as it is in this pass, since I'm not certain which named constant, if any, corresponds to 0.

onActivityResult has the same problem. It compares resultCode to 300, which is whatever DetailUnLookingActivity happens to pass to setResult. Referring to a RESULT_CODE constant on that activity ties the two screens together explicitly. I need to make sure the constant exists, equals 300, and is what the detail screen actually returns. Otherwise the lockURL and time update after unlocking would stop firing.

The remaining items are small cleanups. getRefreshableView() on PullToRefreshListView probably already returns a ListView, which makes the (ListView) cast redundant. I'll drop it once I've confirmed the return type. The parsed RoomUnlockingResponse is called temp. I'll rename it to response, because it is read for code, datas and text in several places, and "temp" hides what it is. openUnlockDetail builds a Date, a SimpleDateFormat("HH:mm") and a currentDate string that nothing uses, so those three lines can go. After that, I need to check whether the Date and SimpleDateFormat imports are still used elsewhere in the file before deciding whether they stay.

MessageActivity has the same pattern: setMode(3), setCurrentMode(1), setMode(1) on empty pages, a switch on 1 and 2, and the same redundant cast. It should get identical treatment so the two screens stay consistent. While I'm there, I'll rename its one-letter Intent variable i to intent. Its comment above the switch still talks about modes 1 and 2, which is now slightly out of step with the code but still accurate in meaning.

Since this is meant to leave behaviour untouched, a test should pin down the existing flow. The first load must run with the current mode set to pull-down, so page 1 replaces the adapter contents. A pull-down refresh must reset pageNo to 1 and reload. A pull-up must increment pageNo, and a failed later page must bring it back down. An empty response must switch the list to pull-down only. Finally, returning from the detail screen with its result code must update the item at the returned position, and any other result code must leave the item alone.